When the registration screen is recreated, for example on rotation, step one loses the date of birth the user picked. The field then shows the default date of twenty years ago. The picked birthday should survive a recreation like the other entries, so users don't have to pick it again.

Today onCreate always builds dateOfBirthCalendar from Calendar.getInstance() and sets the year back by 20. A recreated fragment therefore starts from that default, whatever the user chose in the DatePickerDialog. The comment says initView writes the calendar into the date-of-birth field, so after a recreation the field probably shows the default. The hosting activity is also being changed to restore its step and back stack rather than calling goToStepOne again, so step one now really is restored and needs to carry its own picked date.

I'll save the Calendar into the instance-state bundle as a Serializable and read it back in onCreate when savedInstanceState is non-null. I keep the default assignment first, so a fresh start is unchanged. The activity needs its matching change as well: it saves the CreateCustomerRequest, which now implements Serializable. A test should pick a date, recreate the activity while it is on step one, and check that the birthday is still there.